The code carries redundant casts that the compiler and IDE flag as unnecessary: an Integer cast on executeUpdate results, a cast on em.merge, and String casts on configuration map lookups. They clutter the code and bury real warnings. Clean them up without changing behaviour.

In ObservationOutFacade, three update methods assign the result of q.executeUpdate() through an (Integer) cast. executeUpdate already returns a primitive int, so the cast boxes it only for it to be unboxed into count again. em.merge(observation) is wrapped in (ObservationOut), but merge is generic and returns the argument's type. Dropping these casts leaves the values and transaction handling the same. The remaining warning is just noise that hides ones that matter.

The same cleanup applies in Deployments. There getConfigurationMap().get(...) results are cast to String before being returned or passed to new Integer(...). That cast is redundant only if the map is typed with String values, which probably holds and still needs a check before I remove it. I am leaving new Integer as it is so this stays a cast-only change. No new test is needed. A clean compile plus the existing facade tests for batch updates and merge should confirm that nothing changed.